The Android Java layer has small readability problems that slow down review. The code uses bare API-level numbers in version checks, and some local names are cryptic or leading-underscored, such as `_packageName`, `task2` and `etIntent`. There are also unused or redundant locals. I want these tidied so intent is clear at a glance, with no change in runtime behaviour.

In the activity, `checkWriteImagePermissions` and `requestWriteImagePermissions` compare `Build.VERSION.SDK_INT` against the literal 23. The first check already uses `Build.VERSION_CODES.Q` for its upper bound, so the mix is inconsistent. I'm replacing 23 with `Build.VERSION_CODES.M`, which is the same value, so the permission gating is unchanged. The upper bound stays `< Q` in the check, and the request has no upper bound as before. In the method that builds the "label version(code)" string, `_packageName` becomes `packageName`. That local sits inside an activity method and doesn't collide with anything I can identify, though I'll confirm it compiles cleanly. The format string and the catch of `NameNotFoundException` stay as they are.

The same cleanup applies elsewhere. In the review flow, the lambda parameter `task2` becomes `flowTask`, and I drop a local `gActivity` in `run()` that the code inside `run()` never reads. In the share-intent loop, `etIntent` becomes `targetIntent`. In `formatTimestamp`, the pointless `ts` copy goes away. The parameters of the native `onPayResult` declaration become `errorCode` and `errorMsg`. Parameter names on a native declaration don't affect JNI binding, but I should check that the C++ side and its callers really pass those meanings. There's no behaviour to test beyond a build and a quick check that the permission prompt and the app-info string behave as they do now.